Several fields on the level manager have misleading names. The per-level move or time allowance is called `tileCount`, and the star thresholds and score goal are called width, height, movesLeft and startRow. As a result, analytics code such as the moves_used calculation reads as nonsense, and the misnamed fields invite bugs. The fields should carry names that match what they hold.

In the level-complete task, moves_used is built from `LevelState.starsNeeded()` plus `LevelManager.instance.tileCount`, minus `LevelState.movesLeft`. The comment calls the third operand currentLevel. The loader shows that this field holds the level's limit: the timer value for Time levels and the move budget for Moves levels. So the arithmetic is correct but unreadable. The other misnamed fields are similar. The ints at 284, 288 and 292 are star scores, not width, height and moves, and the int at 276 is a score goal, not a start row. I am only renaming. A wrapper or accessor would leave the wrong names in place. The sum starsNeeded + limit − movesLeft stays exactly the same.

The rename has to reach every reader of these fields: ArcadeLevel's initialisation of movesLeft, progress and lastLevel, LevelStats, LevelState.remainingLevels, ShakeAction, MapScreen's level_moves, and the loader's reset block. Other call sites probably exist and still need a look. LevelStats also has a local misnamed movesRemaining that actually holds the score, and it should be renamed too. A test should check that a Moves level still reports the same moves_used and LeftMoves values.